In the product list, a recycled row whose item has no picture still shows the image left over from whatever item that view showed before. That misleads users about which product they are looking at. Rows without an itempic should show no stale picture.

Right now convert in ProductListAdapter loads the picture through ImageLoaderUtil only when item.itempic is non-null. It does nothing otherwise. Because RecyclerView reuses item views, a row bound to an item with no itempic keeps whatever ImageView content and pending request it had before. That can be another product's picture, or a load still arriving for the earlier item. The click listener is already rebound on every bind, so the only stale state here is the image.

For the null case I'll add an else branch that calls Glide.with(mContext).clear(view). Clearing through Glide cancels any in-flight request tied to the view and resets it. Merely setting a null drawable would leave a late load free to overwrite it. I'm assuming ImageLoaderUtil is probably Glide-backed; that still needs a look, since otherwise clear may not cancel its requests. The same null-itempic gap exists in CollectionListAdapter, HotGoodAdapter and ProductSelectAdapter, so they get the same branch. A test should bind a row with an image, rebind it with a null itempic, and check that the ImageView is empty afterwards.